In A3ps1Activity, the offline loader a3ps1offline keeps the rows it gets from sqldb.getA3ps1Off() in a local list named a2ps1Listoff. That name points to the A2 form, but the list holds A3ps1 records. Anyone reading or changing the A3 screen can easily think it is using data from the wrong form. The local name should match the form it belongs to, in line with the naming cleanup going on in the other form screens. The offline restore must keep working exactly as it does now.

Right now a3ps1offline calls sqldb.getA3ps1Off() and stores the result in a List<A3ps1> called a2ps1Listoff. It then loops over the list. For each row it shows mtvOffline and mtvOffline1 and reads pertanyaan1 through pertanyaan9, keterangan and alatBukti from a2ps1Listoff.get(a). After that it sets checkboxes such as mcb_s1 when a value equals "1". The logic is fine. The only problem is the name: the "a2" prefix suggests A2 data in an A3 screen, and that makes the code harder to trust when comparing the sibling form screens. It probably came from copying an A2 screen.

The fix is to rename the local to a3ps1Listoff, following the <form>Listoff pattern being used elsewhere, for example a1ps2bListoff in A1ps2bActivity. I'm only renaming, not refactoring the loop. Pulling each row into a single A3ps1 variable, or using a for-each loop, would read better. But it would make this change bigger than a naming fix and harder to review next to the parallel renames in other screens.

The name appears in the list declaration, the loop bound and each getter call in the loop. I have to change every one of them, or the method won't compile. The variable is local to a3ps1offline, so nothing outside the method depends on it. Behaviour stays the same: the query, the loop bounds and the order of field reads don't change. The offline labels still show only when there is at least one row, and an empty result still leaves them as they were. No new test is needed. An existing check that restores stored A3ps1 answers into the checkboxes would still be the right guard.